The common-contacts screen for a Q-Love device has two gaps. Other screens have no single, agreed way to open it with the device it should show, so the device can reach it under the wrong key and arrive empty. And when a user taps to fill or replace a common-contact slot, the screen opens a generic contact picker that knows nothing about the device. Picking should use that device's own contacts, so the slots can only hold contacts the device actually has.

Right now `QLoveCommonContactActivity` depends on whoever launches it to build the Intent and to put the `JyQLoveDeviceInfo` under "key_content_1", the key `onCreate` reads. Any caller that uses a different key leaves the screen without a device. I am adding a static entry point that takes a `Context` and the device and puts it under that exact key, so callers cannot get it wrong. It needs an `android.content.Context` import. I will still check every place that opens this screen and move each one over to the new entry point.

Both click handlers in the slot dialog do the same thing now: the one on the branch with a delete button, and the one on the branch without it. Each calls `startActivityForResult` on `QLoveContactSelectActivity` with `REQUEST_PICK_CONTACT`, and that picker never receives the device. I am sending both to `QLoveOneMenuDeviceContactActivity.start(this, deviceInfo, REQUEST_PICK_CONTACT)`, so the list comes from the device itself. Keeping the same request code means the existing result handling stays wired up. I still need to confirm that the extras this picker returns match what `onActivityResult` reads, and that its `start` really takes an activity, the device and a request code. I also need to check what happens if `deviceInfo` is null when a slot is tapped. The apps screen is being changed the same way, so the two screens stay consistent. A test should check three things: the launch Intent carries the device under "key_content_1"; tapping either kind of slot opens the device contact picker with `REQUEST_PICK_CONTACT`; and a returned contact fills the slot that was tapped.